The private copy helper in AmfObject, like those in AmfEcmaArray and AmfStrictArray, is called `copy1`. That name says nothing about what it does. It should be renamed in all three classes so readers can see at a glance that it makes a deep copy.

In AmfObject the private helper `copy1` starts from `super.copy()`. It gives the result a fresh `LinkedHashMap` and copies each entry's value, keeping nulls as null, so nested containers are not shared. Both `copy()` and `clone()` delegate to it. The Javadoc already says "Deep copy", but the name `copy1` reads like a leftover numbered variant. AmfEcmaArray and AmfStrictArray have the same helper under the same name.

I'm renaming it to `deepCopy` in all three classes so they stay consistent. I'm not inlining the body into `copy()`, because `clone()` must return the same result and one shared private method avoids duplicating the loop. The method is private, so the only callers are `copy()` and `clone()` in each class, and no public API changes. This is a pure rename with no behaviour change. Existing tests that check mutations of a copy don't reach the original should keep passing unchanged.